If the account dialog is closed while its request is still running, the late answer is still handled against a dialog that no longer exists. That work should be dropped when the dialog goes away. A failed request should also leave the OK button usable so the user can try again.

Right now the OK click handler disables `okBtn` to block repeat submissions, and the comment says it comes back only on the future-date path. The fragment keeps its own request queue `rq`, and nothing stops that queue when the fragment is destroyed. So a response or error can arrive after dismissal, and its handling (probably through `result()`) runs against a dead fragment. Cancelling at the source fits better than guarding each callback. Once the fragment is destroyed, nothing in it needs that queue.

I'll override `onDestroy()` to call `rq.cancelAll(this)` and then `rq.stop()`, the same as in the stamp-auth dialog. `cancelAll(this)` only matches requests tagged with the fragment, so I still need to check that the requests here are tagged that way. `stop()` halts the queue either way. I'll also make the comment say the button is re-enabled when the request fails, and the failure path still needs a look to make sure it does that. A test should dismiss the dialog with a request in flight and check that no callback runs. It should also check that OK is enabled again after an error.